The custom views and helpers in this project are hard to read because their parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt, f1, f4, f5, i2, i3 and localObjectAnimator. In the draggable floating button this makes the touch handling (snapping to an edge, clamping a drag inside the parent) much harder to follow and review. I'd like these names replaced with descriptive ones that follow the usual Android conventions, across the affected widgets, with no change at all in behaviour. The goal is code a newcomer can understand and maintain safely.

The floating button's three constructors take paramContext, paramAttributeSet and paramInt and simply pass them to the matching FloatingActionButton constructors. onTouchEvent reads the raw coordinates and switches on event.getAction() masked with ACTION_MASK, stored in a local called mask. On release, if the button was dragged, it snaps to the nearer horizontal edge. If rawX is at or past half of parentWidth it animates xBy(f1), where f1 is the gap to the right limit. Otherwise an ObjectAnimator named localObjectAnimator animates "x" from getX() to 0 over 500 ms. On move it computes i2 and i3 as deltas from the last raw position, bails out with dragging false when the truncated distance is 0, then clamps f4 and f5 into the parent bounds before calling setX and setY.

Nothing here is broken. The need is readability. The names carry no meaning, so a reader has to work out by hand that f4 is the proposed new x, or that mask is really the action. The existing comments help, and the one under the snap branch even works an example (parent 1080, width 100, x 700 gives xBy(280), ending at 980). But the comments should not have to make up for the names. I'll rename to context, attrs and defStyleAttr for the constructors. Inside onTouchEvent I'll use action, distanceToRight, slideLeft, deltaX, deltaY, newX and newY. These match the standard View constructor naming, and they describe the quantity each local holds.

I'm keeping this a pure rename rather than also restructuring. The code invites some tidying: the two snap branches use different animation styles (ViewPropertyAnimator with 500L versus ObjectAnimator with 500), and the clamping uses nested else-if blocks. Unifying those could subtly change timing or end positions, though. I want a change that reviewers can verify is behaviour-neutral at a glance. The one small form change is passing getX() and 0.0f to ObjectAnimator.ofFloat as varargs instead of an explicit new float array. That compiles to the same call, so the animation is identical.

Edge cases to watch are mostly about names. A new local must not shadow a field, or an assignment could silently land somewhere else. distance already exists as a local, and lastRawX, lastRawY, parentWidth, parentHeight and dragging are fields. I need to check that none of the new names collides with a field of this class. The zero-distance early break, the strict less-than-zero checks and the greater-than checks against parentWidth - getWidth() and parentHeight all stay exactly as written, only with the new names. The debug Log.i call is outside the scope of a rename, and I'm not touching it.

The same naming scheme applies to the sibling widgets and helpers. KGTransButton, LoadingImageView and ClearEditText get the same constructor parameter names. In ClearEditText, SelectDialog and OptionAdapter, arrayOfDrawable, paramInt, localView and similar names get descriptive replacements. In OptionAdapter and HwUtils, a few literals become their framework constants (LAYOUT_INFLATER_SERVICE, VERSION_CODES), which hold the same values. I should grep for any remaining param-prefixed names in the touched classes so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. On release past the midpoint, the button ends flush with the right edge, as in the 1080/100/700 case landing at 980. On release left of the midpoint, it animates to x 0. A move with zero distance leaves the position unchanged and reports not dragging. Moves past any edge clamp to 0 or to the parent size minus the button size.